In LessonDataSource, several method parameter names do not describe what the values mean. The student history lesson methods take offset and count style paging values, and the lesson feedback method takes a teacher id and a key. The names should match the actual semantics so callers and implementers pass the right values.

The interface declares getStudentHistoryLessons with a parameter named page, submitLessonFeedback with lessonId and feedback, and getHistoryLessonWith with page and pageSize. The values that actually flow through these calls are a page size, a teacher id plus a key, and skip/take offsets. The misleading names invite wrong arguments, for example passing a page index where an offset is expected. Renaming them to pageSize, teacherId/key and skip/take makes the contract honest. I am not changing any types or return values, because the behaviour is already correct. The fix is the names, not new methods.

In Kotlin, renaming an interface parameter does not break positional callers. Callers that use named arguments do break, though, and implementations that keep the old names get a compiler warning. I still need to check the implementing classes and any named-argument call sites and align them. I also need to confirm that the implementations really compute offsets for skip/take. A test should check that getHistoryLessonWith forwards skip and take unchanged to the request.